The test level driver cannot chase one particular monster until something happens, or tell how far the player is from it. Because of that, no test covers a knocked-out monster walking back to its spawn and returning while it still has lives. I want the driver to support that kind of scenario so the behaviour is pinned down.

Today Level offers touchMonster, which runs at the monsters until one touches the player within a time limit. It does not aim at one specific entity, and it has no way to stop on any condition other than contact. The new test needs both. It has to close in on the first purple monster until it is near enough to tap a spell. Then it has to keep following that same monster until its lives timer goes inactive. So I am adding a chase that takes the monster, a BooleanSupplier and a timeout, built on until. Each step checks the condition first. If the condition is false, it sets bold, and it steers toward cell(monster) only when player() is not null. Then it clears bold again, mirroring how bold is reset elsewhere.

I am also adding distance, which measures between the Entities.positionOf results for the player and the monster. Its null handling still needs a look. The test then pins down several things. The monster loses a life and drops the MONSTER tag, and its bubble goes inactive. It shows its respawn frames and comes back at its home position, tagged and paused. Progress stays at tick 0, meaning it does not count as killed.